In the day view's measurement grouping, some local variable names are unclear or misleading. One is named filteredItem2List, which says nothing about what it holds, and one is named iteratory, which reads like a typo. The names should say what each variable holds, so the grouping logic is easier to read and maintain. Behaviour must not change.

In DayActivity, the list returned by AppUtils.filterItems holds the measurements that get grouped as single-line entries. The comment says these single-line measurements are grouped into one entry per type. That list is called filteredItem2List, which hides its purpose. The loop then collects each Measurement's type code into a HashSet and walks that set with an iterator named iteratory, which looks like a misspelling. For each code it filters the list again. I want the names singleLineItems and typeIterator, which match what the comment describes. The other iterator, named iterator, is left alone because it is clear enough.

This is purely a rename inside one method. Every use has to change together: the first declaration, the iterator over the items, the loop condition and next() call, and the second filterItems call. No logic, filter condition or ordering changes, so existing behaviour is the test: the day view should still group measurements by type as before. The same tidy-up of vague local names is being done in a few other activities and the notify service, with no behaviour changes.